The Baidu power-screen native ad never actually loads. BaiDuPowerNativeAd.initAds and loadAd are empty, so the power-screen slot never gets a Baidu ad, and the loaded flag is never updated. A Baidu failure also never hands off to the next ad channel. I want initAds to set up and request a Baidu native ad for the configured placement. A successful load should mark the ad as loaded. A failed load should clear that flag and let the power-ad handling move on to its next source, so the slot isn't left blank.

Right now BaiDuPowerNativeAd is a shell. Its constructor only creates a PowerAdImageLoader, and both initAds(Context, String, int) and loadAd() have empty bodies. Whatever calls initAds gets nothing back: no ad object is created, the listener path that would set isLoaded never runs, and PowerAdHandle is never told that this channel failed. The sibling Baidu classes for export, share, share dialog and my-video are being wired up the same way, so I want this one to match.

In initAds I'll store the context, apply setIsIncentive(isIncentive), and resolve mBaiduAdPid through the existing getAdId(normalID). Then I'll create the duapps native ad object `e` with that pid, attach the listener and call loadAd(). The listener is a `c_2` built once in the private constructor and kept in a field, so each re-init reuses the same callbacks. loadAd() guards on mNativeAd being null, because it may be called before initAds has run. The `e`, `c_2` and `a_2` names are unclear. I'm treating them as the SDK's native ad, its listener and its error, based on how they are used.

On error I log error.b(), call setIsLoaded(false) first, and then call PowerAdHandle.getInstance().initAd(). The order matters: the handle should not see a stale loaded state when it picks the next channel. onAdLoaded sets the flag to true, and onClick stays empty for now. One thing still needs a look: whether PowerAdHandle.initAd() could route back to Baidu and start an error loop. A test should check three things. A failed load leaves isLoaded false and triggers the handle exactly once. A successful load sets isLoaded true. Calling loadAd before initAds is a no-op.